The weekly "to end" plan fragment calls its host and fragment manager through short, unclear names (i1(), a1(), Z0(), o0(), O2(), B2(), j1(), s1()) instead of the fragment library's named members. Sibling schedule fragments are moving to the named API and changing shared callback signatures, so this one falls out of step and may no longer build. It should use the standard fragment, lifecycle and crumb-view members. Breadcrumb navigation, the deferred back-stack pop, loading dialogs and task review/feedback should behave exactly as before, and the code should be readable.

Today the fragment drives a breadcrumb of nested task lists through its child fragment manager, but every call goes through opaque names. i1() returns the manager used for beginTransaction and getBackStackEntryAt, so it is the child fragment manager. a1(id, 0) pops to an entry, Z0() pops immediately and o0() counts back-stack entries. On the transaction, w sets the crumb title, u and t replace into frag_container, h adds to the back stack and k commits. The lifecycle overrides O2 and B2 hold the resume and detach work. j1() supplies the context for the loading dialog, and s1() supplies the manager handed to the deferred pop task.

The need comes from the shared pieces around this class. The other weekly and monthly fragments are moving to read crumbView.itemCount and adapter as properties, use childFragmentManager, and override onResume and onDetach. Their review and feedback callbacks now take a nullable ScheduleTask. If this fragment keeps the old overrides, they no longer match the listener interface. Its onResume/onDetach counterparts would also drift from the rest of the module. So I am replacing each unclear call with the named member whose use at that spot matches it, not adding a wrapper layer. A wrapper would only keep the unclear names alive.

I map the calls by what each site does. i1() becomes childFragmentManager. a1 becomes popBackStack(id, 0), Z0 becomes popBackStackImmediate, and o0 becomes backStackEntryCount. j1 becomes requireContext, and s1 becomes parentFragmentManager. On the transaction, w/u/t/h/k become setBreadCrumbTitle, replace with or without a tag, addToBackStack(null) and commit. The back-stack entry's b() becomes breadCrumbTitle, which feeds the crumb label. The listener pair j1/i becomes remove-then-add of the back-stack listener, so a repeated resume never registers it twice. O2 becomes onResume and B2 becomes onDetach. hostContext becomes currentContext for launching NodeDetailAct, which I still need to confirm against the base class. The LiveData observer now passes a safe cast to List<*>, matching what onTaskListChanged probably expects.

The edge cases are mostly about ordering. Going back to level 1 pops to entry 0 only when backStackEntryCount is greater than 1. If popping throws IllegalStateException, the pop and the crumb clearing are saved in pendingRunnable and run once from onResume, then cleared. That flow must survive the rename unchanged. The deferred task holds the manager and binding weakly. I give it parentFragmentManager as the counterpart of s1(), but the entry id comes from the child manager. Whether that is the right manager still needs a look. The crumb visibility check is (itemCount ?: 0) > 1, so a null binding hides the bar. onBackStackChanged adds a crumb only while the crumb count is below the back-stack count.

Other files move alongside this one. MonthlyPlanToStartFrg and WeeklyPlanToContinueFrg get the same treatment. The listener interfaces change to nullable task parameters. TaskFragmentHelper.showReview and showFeedback must accept a nullable task, which I should verify. The crumb view probably exposes itemCount as a property, and the child list fragment exposes adapter.

A test should pin these down:
- Opening a node with children adds one back-stack entry and one crumb, labelled with the task name.
- Tapping an earlier crumb pops to that entry.
- A pop attempted after state is saved is deferred and runs exactly once on the next resume.
- Resuming twice leaves a single back-stack listener.
- Detaching unsubscribes the presenter and clears currentFragment.
- Review and feedback open through the child manager even when the task is null.